The chat module's coroutine code refers to the coroutine scope under several different names, such as `coroutines.Scope`, `coroutines.CoroutineScope` and `ge.CoroutineScope`. The scope passed into `MediaCacheTask` and similar suspend blocks should be typed as the standard `kotlinx.coroutines.CoroutineScope`, so that every caller and callee agrees on one type.

Right now `MediaCacheTask.invoke` casts its `scope` argument to `coroutines.Scope` before it switches on `step`. Other classes that receive the same kind of scope cast it to `ge.CoroutineScope` or `coroutines.CoroutineScope`. With several local names for one concept, a scope created as one type and passed where another is expected can fail the cast at runtime. It also makes the code harder to follow. The fix is to retarget the import and the cast in `invoke` to `kotlinx.coroutines.CoroutineScope`. The step logic and the continuation handling stay as they are.

The same retyping has to happen across the other suspend lambdas, composable lambdas and constructors, such as `MapLocationLambda`'s field and parameters. Where a callee such as `ActionRunner` or `ListContentBuilder` still expects the old type, the scope is wrapped with `ge.s_2.of` rather than retyping that callee as well. The remaining files still need a check for leftover references to `coroutines.Scope`. A test should launch `MediaCacheTask` from a real `kotlinx.coroutines.CoroutineScope` and confirm there is no ClassCastException. It should also confirm that step 0 still reports unit even when the task suspends.